The library's process-wide BitmapCache is meant to hold decoded bitmaps, but the video thumbnail loader keeps its own separate 8 MB LruCache instead. That gives two memory budgets, and clearing the library cache leaves thumbnails in memory. Thumbnails should live in the one shared cache, so clear() really empties it.

Right now BitmapCache wraps a private LruCache of 8 * 1024 * 1024 bytes, sized by getByteCount, and exposes only getInstance and clear(). VideoThumbnailLoader builds an identical LruCache of its own, and loadThumbnail reads from it and puts each grabbed frame into it. BitmapCache has no get or put, so the loader has no way to use it. I could add get and put methods that forward to the wrapped cache. But the loader only needs get and put by path, so it is simpler to have BitmapCache extend LruCache<String, Bitmap>. The constructor becomes private with the 8 MB budget, sizeOf moves into the subclass, and clear() calls evictAll.

The loader then drops its own cache and calls BitmapCache.getInstance().get and put. Its existing isRecycled check stays, so a recycled bitmap still counts as a miss. A test should show that a thumbnail put by the loader is found through BitmapCache, and that clear() makes the next load miss.